The settings test suite leaves gaps. The row-navigation check never taps the "about us" or "personal information" rows. Clearing the cache is not exercised at all: nothing checks the size shown to the user or that the cache really empties. The unblock-from-search test stops at the server-side list becoming empty and never checks that the blocked user disappears from the screens.

I want coverage for these behaviours. The text lookup the tests share should also stop matching labels the user cannot see, so that assertions describe what is actually on screen.

The tests find views through the helper byText. It walks the hierarchy and returns the first TextView whose text matches, whether or not that view is visible. This works only while no hidden view happens to carry the same string. I want to use byText to assert that something is gone, for example that "Troll" no longer appears after unblocking. For that, a hidden or recycled row that still holds the text must not count. So I am adding an isShown() condition to the TextView match. The helper then means "visible text the user would see", which is the question every caller is asking.

The settingRowsOpenTheirScreens test pairs row IDs with expected activity classes and clicks each row in a loop. The settings screen also has about_us_view and personal_information_view, so I am extending both arrays with AboutUsActivity and PersonInfoActivity. The loop stays as it is, and the two arrays must stay the same length and in matching order. That means two new imports.

The unblock test currently clicks tv_cancel_block, idles, and clicks the "determine" button in the latest dialog only if one is showing. The test passes either way, so it never settles whether a confirmation step exists, and it never looks at the UI afterwards. I am dropping the conditional dialog handling and waiting directly for me.blocked to empty. After that, I wait until "Troll" no longer appears in the decor view of either activity, `a` and `search`. Both screens show the blocked user, so refreshing only the one where the tap happened would be a real bug. If the app turns out to require a confirmation, this test will fail loudly instead of hiding it. That is intended, but the unblock flow still needs a look to make sure it matches.

Clearing the cache has no test. I am adding one that logs in and writes a 4096-byte file named "junk" into the application's cache directory. It then opens SettingActivity, taps clear_cache_view, and reads the latest dialog. In that dialog it expects text equal to Formatter.formatFileSize(a, 4096), and it taps the button labelled R.string.sure_clear. Computing the expected size with the same Android formatter keeps the check independent of locale and rounding. One edge case: if other code has already left files in the cache directory, the displayed size will be larger than 4096 and the lookup will fail. That is acceptable as long as the test setup starts with a clean cache, which I should check in AppTestBase.

Taken together, the tests need to pin down four things. Every settings row in the test's list opens its own screen. Unblocking updates the server list and removes the user from both visible lists. The clear-cache dialog reports the real size of the cache. Confirming that dialog deletes the cached file, which the test shows by idling until junk.exists() is false.